Both voice-creation base activities (the bar and no-bar variants) request the record-audio permission with bare numeric request codes written inline. That makes it hard to match permission results to their requests or change a code safely. The request codes should have named, shared meanings, and the behaviour should stay the same.

Today showRecording in BaseCreateVoiceNoBarActivity calls requestPermissions with PERMISSION_RECORD_AUDIO and the literal 9899. requestRecordAudioPermission asks for Manifest.permission.RECORD_AUDIO with the literal 9996. BaseCreateVoiceActivity repeats the same two literals. Whatever handles the results probably compares against these same numbers somewhere. If the literals are duplicated, changing one site silently breaks the pairing with its result handler.

I'll replace each literal with a named constant: REQUEST_PERMISSION_RECORD_AUDIO for the showRecording path and REQUEST_PERMISSION_RECORD_AUDIO_CODE for requestRecordAudioPermission. I'll do it in both activities so they stay consistent. I keep two distinct names instead of merging them into one, because the two requests probably lead to different follow-up handling. The constants need to keep the old values, 9899 and 9996, and be visible to both activities. A shared parent is the likely place for them, but that needs a check. Any onRequestPermissionsResult that still uses the raw numbers should switch to the names. A test should confirm each request still sends the same code and that granting the permission still triggers the same follow-up.